On screens that show a struck-through old price, the text is drawn with only the strike-through flag, and every other paint flag is dropped. Anti-aliasing and the text view's other settings are lost, so old prices can render poorly. The strike-through should be added while the paint's existing flags stay intact.

Right now, in the recommend adapter's bind, I call `oldPriceTxt.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That runs on every bind, before the null check on the item. `setFlags` overwrites the whole flag set, so any other flag on that paint is cleared, anti-aliasing probably among them. The code comment already says so. The right fix is to OR the strike-through bit into the current value from `getFlags()`. Then the other bits survive and the call stays idempotent on recycled rows. Re-setting the bit on every bind does no harm. I leave the placement before the null check alone.

The same overwrite sits in both details activities and in the search-result, recommend and follow adapters. I change all of them the same way so the behaviour is consistent. A test should check that after binding, the old-price paint still has its earlier flags as well as the strike-through bit.